The live lesson detail screen no longer fits the shared activity base, the view contract and the order API that the other detail screens are moving to. It still uses the old base-class context field, the old teacher-detail launcher, the old sign-up call for enrolling and the old view callback names. Its showMessage override also calls itself, so any presenter message ends in a stack overflow instead of a toast. Bring the screen in line so it builds, shows messages as toasts, and enrolls through the same order flow as other purchases.

Right now the screen reaches for a `context` field from BaseActivity2 for toasts, the load-more footer inflation and the share launch. It opens the teacher page with `TeacherDetailActivity.start`. It enrolls through `LiveApi.signUp(lid, subject_type, pay_price, ...)` and implements view callbacks named `refreshData` and `onDataChanged`. The sibling activities I am updating alongside it (SpecialDetailActivity, PreferentialCardActivity) are moving to an `activity` field, to `TeacherDetailActivity.startTeacherDetailActivity`, to `LiveApi.createOrder` and to `handleEvent`. So the shared pieces have probably been renamed, and this file has to follow or it won't compile.

There is also a real runtime bug here. `showMessage(String msg)` calls `showMessage(msg)`, which is itself, so the first message the presenter sends recurses until the stack blows. PreferentialCardActivity has the same shape in `showError`. The fix is to hand the text to the base class's `showToast`. I'm not trying to reach some super implementation, because the intent is plainly to show a toast.

For the context swaps I only replace `context` with `activity` at each use: the two network-error toasts, the "数据异常" toast on a null detail, the footer inflater and `ShareActivity.start`. The surrounding behaviour stays as it is. The offline branch still sets the error layout and returns, `loadData` still stops the header refresh, and the footer still gets explicit MATCH_PARENT/WRAP_CONTENT params because it is inflated with a null parent. The teacher click keeps its `liveDetail != null` guard and only the launcher name changes. I should still look at whether `liveDetail.teacher_info` can be null after a load, since the guard doesn't cover that.

Enrollment is the part that needs the most care. `createOrder` looks like a general order call. PreferentialCardActivity passes an item id, an item key, null and a price, so here I pass `lid`, the literal "live", null and `pay_price`. That means `subject_type` is no longer forwarded even though `enrollLive` still takes it. I keep the method signature so callers don't change, but I should check whether the server needs the subject type for live orders, and whether null is accepted for the third argument. I'm also leaving the callback body as it is, which means its result still goes through the handler rather than touching views directly. I could add a separate live-specific wrapper on LiveApi instead, but the other screens are converging on one order call, and a wrapper would just keep the old split alive.

The callback renames, `refreshData` to `onLoadComplete` and `onDataChanged` to `handleEvent`, have to match whatever the view interface now declares. `onLoadComplete` keeps calling `dismissLoading`, and `handleEvent` stays empty. Any presenter that still calls the old names needs to be updated in the same pass, and so do any other views implementing that interface. Those are probably among the files I haven't opened yet.

For tests, I want a check that `showMessage` produces a toast and returns instead of recursing. Enrollment should call `createOrder` with the lesson id, "live", null and the price. A teacher-card tap before the detail loads should do nothing, and a tap after should launch the teacher page with `teacher_info.tid`. The offline path should still show the net-error toast and the no-network layout without crashing on the `activity` reference.